On the workflow tree upload page, clicking the logout menu entry ("Abmelden") while the upload form has no file selected does not end the session. The multipart post should honour the logout choice like other pages do, so the user really gets logged out.

The upload page's menu buttons sit inside the multipart upload form, so pressing "Abmelden" posts the form with an empty Filedata part and a menu-selected-logout field. The upload handler probably looks only at the file part and the send button. An empty file with send already yields "Keine Datei ausgewählt", but with the logout field the session probably stays alive. The likely cause is that menu fields are only read from ordinary form posts, not from multipart bodies. Rather than having the upload handler log out on its own, I want the multipart parameters to pass through the same menu handling as regular requests, so that every menu entry works from this form.

The test posts the empty upload with menu-selected-logout set to "Abmelden". It then checks that menu?action=reread answers "session-timeout". The existing empty-file check, which uses send, must still report that no file was selected.